When emoji support has finished loading, inserting only part of a piece of text into an emoji-enabled text field puts the whole source text in, not just the requested part. For example, appending characters 2 to 4 of "abcdef" leaves "abcdef" instead of "cd". Only the chosen range should be inserted, so edits are not corrupted.

When EmojiProcessing reports it is loaded, EmojiInputFilter.filter returns EmojiCompat.get().process(source, start, end). That overload only limits where emoji spans are applied. It returns the whole source sequence, not the slice. Under the InputFilter contract, a non-null return replaces source[start, end). So the framework splices in every character of the source, and a ranged insert such as TextView.append(text, start, end) grows the text with characters the caller never asked for. While emoji are not loaded the filter returns null, so the bug only shows after loading. That is probably why it has gone unnoticed.

My fix is to process source.subSequence(start, end), so the returned value covers exactly the inserted range. I could instead keep the ranged overload and slice its result, but processing the slice first is simpler. A Spanned source keeps its spans through subSequence. The existing test file has to be able to force a loaded state. I plan to init EmojiCompat with a Config whose loader calls onLoaded with MetadataRepo.create(Typeface.DEFAULT) and check that the load state is LOAD_STATE_SUCCEEDED. I may still need to confirm that this is what EmojiProcessing.isLoaded checks. Then I enable a TextViewEmojiHelper, append "abcdef" from 2 to 4, and require the text to be exactly "cd".